The share helper no longer fits the framework's utility classes. It still calls the older network-check helper and the older delayed-task helper, while the rest of the app now uses the framework's NetworkUtils and ThreadUtils. This file is now out of step with the rest of the app and probably stops it from compiling. The share sheet must behave exactly as it does today. With no network, each share target shows the "network invalid" toast and stops. The delayed finish for QQ and QZone must still fire.

Right now ShareHelper imports NetworkUtil2 and TaskUtils from the framework's utils package. Each share entry point (onShareTimeline, onShareWeixin, onShareWeibo, onShareQQ, onShareQZone, onShareHi) starts by calling NetworkUtil2.isNetworkAvailable(mContext). If that returns false, it shows R.string.network_invalid through ToastUtil and returns. For QQ and QZone, when the checker asks for it, a TaskUtils.postDelayed runnable calls onShareFinished(false) after the delay. The comment there puts that delay at 5000ms.

The need comes from the framework side. Other call sites, such as WebViewWithState, NewsActivity and DynamicsVideoViewHolder, are moving to com.baidu.hao123.framework.utils.NetworkUtils and ThreadUtils. Some of those were importing from a framework.util package, without the "s". ShareHelper has to follow, or it probably won't build against the framework as it now stands.

I'll change the two imports and swap the call sites one for one. NetworkUtils.isNetworkAvailable(mContext) replaces every network check, and ThreadUtils.postDelayed replaces the timer. I don't want to add a local wrapper or a shim class named after the old helpers. That would keep two names alive for one behaviour, and the other files are doing a plain swap. I also won't refactor the six copies of the network check into one helper here. That would mix a behaviour-neutral change with a structural one.

The edge cases are about keeping behaviour the same. The comment in onShareTimeline notes that the no-network return happens before cancelOnDismiss is cleared, so the dismiss afterwards reports a cancel. That ordering must not move. I still need to confirm that ThreadUtils.postDelayed posts to the same thread as TaskUtils did and takes the same Runnable-and-delay arguments. The runnable calls onShareFinished(false), which probably touches UI state, so the main thread matters. The same check applies to NetworkUtils.isNetworkAvailable taking a Context and returning the same boolean.

A test should check that:
- with the network reported unavailable, each share callback shows network_invalid and never starts a share;
- with the network available, the share proceeds as before;
- for QQ and QZone, onShareFinished(false) runs once after the delay when the checker asks for it.

Beyond that, a clean compile of this module is the main signal.